Message ids for network requests, like 511 for committing user info, are written as bare numbers in each activity and view. That makes it hard to tell which request a number stands for, and easy to get out of step with the shared protocol definitions. Every request and reply check should use the ids that come with the shared message definitions.

In the nickname screen, the commit-info request goes through requestNetwork with the literal 511, and inflateContentViews switches on case 511 to handle the success string. The protocol bean package probably already has an AppMessageP.AppMessageId enum. Its generated AppUserCommitInfoReqId_VALUE constant should be the id I want. I'll use the _VALUE int constant and not getNumber(), because a switch case label has to be a compile-time constant. Importing AppMessageP.AppMessageId keeps the call sites short.

This only changes names, so behaviour should stay the same. That holds only if each enum value really matches the old literal, and that still needs checking in the enum. The same sweep covers the other callers: 501, 502, 503, 603, 102 and 3, used in LoginActivity, MySettingActivity, BaseActivity, LauncherActivity and the favorite and category views. They map to their own ids, for example AppInit110ReqId_VALUE for 3. In MySettingActivity, the sex and avatar requests share one id, so that still works the same way. A check on the constants is enough: assert that AppUserCommitInfoReqId_VALUE equals 511 and the same for the other old numbers.